When the transaction amount is 950.50, the ARQC data is built wrongly: the TVR in CDOL1 gets bytes taken from the amount, not the terminal's value. The terminal's TVR is also filled with ASCII "0" characters, not zero bytes. Separately, GET DATA for a tag the card lacks throws, so the caller never sees the status word. CDOL values must come from the right entries, and absent tags must report their SW.

The CDOL assembly in PaymentICAction finds each entry with data.indexOf(tag + length) over the concatenated terminal TLV buffer, and the second CDOL routine does the same over sdata. An amount of "000000095050" holds "9505", which is the TVR's tag and length, so indexOf matches inside the amount value and pulls the wrong bytes. The buffer also writes the TVR as "95053030303030", which should be five zero bytes. In getData, the echoed tag and length are cut off with a bare substring. When the card answers with only a status word, the value is shorter than tmp.length() + 2, and substring throws.

I want to match only at entry starts, not search from an offset. To do that I walk the buffer one entry at a time. A first tag byte whose low five bits are all set (0x1F) marks a two-byte tag, and the length byte lets me jump past each value. The walk stops when the buffer ends before a full header. Both CDOL callers should use this walk. In getData I return an empty value when the response is too short. The tests should check that ARQCDS starts with the amount, the zero other-amount, 0156, five zero TVR bytes and 0156 again, that attribute 95 is all zeros, and that an absent 9F4D gives SW 6A88.